The viewer-side room content presenter no longer fits the reworked room content layer. The watch view interface, the shared content presenter, the chat model and the sub player have all changed. The presenter still calls the old room sender, the old "leave" view, the old bottom-view and share-icon methods, the old sub player accessor and old view callbacks, so the watch room does not build. I want it working against the current APIs with the same viewer behaviour: join-mic playback, pause and resume hints, origami and gift sending, the reconnect rejoin, and the finish flow.

Today the presenter talks to a `roomSender` for origami, events, the private-chat reset and the reconnect rejoin. It uses `getContentModel().reportRoomEvent` for room events. It shows and hides a leave view with `getLeaveView().show()`/`hide()`. It reaches the sub player through `WboSubPlayer.getInstance()`. On the view it calls `onLiveFinished`, `onShareDismissed`, `getAttentionTipsDialog` and `getBottomView`. None of these fit the current collaborators. The view contract now offers `getPauseTv()` with `pause()`/`resume()`, `createAttentionTipsDialog()`, `resetButtons()` and `onLiveStateChanged()`. Sending goes through `chatModel`, and the base class's model hook is named `initModel` in the sibling live presenter.

The fix is mostly a faithful remap, not a redesign. Wherever the leave view was shown, I call `pause()` on the pause hint, and where it was hidden I call `resume()`. That covers a live state of 2 on entry, `onRoomStart` and `onRoomStop`. Every sub player call moves to `WboSubPlayer.getSubInstance()`. That includes start, listener, texture, data source, volume, stop, `openSource` in `restartPlayback`, and clearing the listener on destroy. Mixing the two accessors would probably drive the main player from the sub path, so none can be missed. The share icon uses `setHintVisible` with the same public-room flag, reached through `getButtonView()`. `initViews` becomes `initModel`, which still creates a `RoomContentModel`.

The sending paths map onto `chatModel`. Origami becomes `sendOrigami` and room events become `sendGift`. `forwardEvent` becomes `openBox`, and it keeps its null guard, now on `chatModel`, so events are still dropped when no chat model exists. The reconnect receiver calls `connectRoom` with the room id. The first connected broadcast is still only counted, and later ones rejoin and restart playback. The private-chat reset becomes `sendGift` with the parsed id `221` and counts 1, 1. I need to confirm with the chat model owner that this is equivalent to the old `sendKey(userId, 1)`. That is the one mapping I'm least sure of.

Some things drop out. `resetChatParser` no longer rebinds the chat view's parser. The base view probably handles that binding now, but I should check that the chat view still receives the new parser after a reset. `onJoinMicEnded` loses `@Override` because the base no longer appears to declare it. Whoever triggers the end of a join-mic session still has to reach this method, which needs a look. `finishLive` stops calling `releaseRoom()`. The host activity finishes first, and the watch activity's `onDestroy` calls `presenter.destroy()`, so teardown probably happens on that path. I'd verify the room is not left joined, and the comment there should stop promising a room teardown.

Edge cases follow from the same flow. The guard on a null button view stays. The join-mic branch on entry sets the player container to 2 before starting the sub player. The join-mic end path sets it back to 0 and rebinds the main texture. The attention dialog is still created once and rebound on every show. After `finishLive` neither player should keep running, because both are stopped before the finish page opens. The share dialog's dismiss should reset the buttons rather than call the old hook.

A test should pin down the pause hint. It should be paused when entering with live state 2 and on room start, and resumed on room stop. It should show that join-mic start, volume and stop go to the sub instance only. It should check that `forwardEvent` does nothing without a chat model. It should check that only the second and later connected broadcasts call `connectRoom` and reopen the sources. It should confirm that `finishLive` stops both players and finishes the host activity.